Opening the encounter report from the encounter detail screen crashes when no encounter object has been loaded. The report should still open in that case, built from the patient and encounter identifiers the screen already has, so users are not left with a crash.

When the report is requested, the fragment builds a GetReportHTMLIdentifier.TypeReportRequestBuilder from patientId, encounterDAT, patientDAT and the Epic settings. It sets the report type to Encounter and then calls encounter.getRequestedEncounterDAT(). That last call dereferences encounter with no check. The screen can probably reach this point before the encounter has loaded, or with none at all, and then it throws a NullPointerException. The builder already has every identifier it needs from its constructor. The requested-encounter DAT is an extra that can be left unset.

I'll guard only the setRequestedEncounterDAT call with a null check and leave the rest of the flow alone. Returning early or blocking the report would take away a report the screen can still build. I still need to check how the request behaves when that field is unset. A test should open the report with a null encounter and confirm the ReportHtmlFragment is added without a crash. A second test should confirm that a non-null encounter still passes its requested DAT through.